The family list screen still uses the old helpers for requests, toasts and the current user. The rest of the app is moving to the renamed utilities, such as the user-session holder and the network request helper, and the old names are going away. This screen needs to follow the same move so the project builds and every screen uses one consistent set of helpers, with behaviour left unchanged.

FamilyAllActivity's loadData asks for page 1 of the family list for the current user. It does this with RequestUtil.request, gets the user id from UserManager.getUserId, and passes a FamilyListCallback. When the parsed bean reports an error, ToastUtil.show shows its message. Other screens, like the cancel-account activity and the family dynamic fragment, now use UserSession, NetworkRequestUtil.getAsync and similar names. So this file has to move too, or it will point at names that probably no longer exist. The fix here is a straight rename: UserSession.getUid, NetworkRequestUtil.getAsync and ToastUtils.showShortText replace the old calls. UrlBuilder.familyListUrl stays the same, and so do the page number and the callback wiring.

I should check two things. First, that getAsync takes the same url, context and callback arguments as the old request method. Second, that showShortText is really the plain short-toast equivalent and not a change in duration. The empty-data tip, "暂无数据", and the silent catch of JSONException do not change. A quick check should confirm that the screen still loads page 1 for the logged-in uid and still shows the server message when there is an error.